The code has several misspelled identifiers. There is a "UFT8" charset constant in the HTTP clients, a "Delagate" accessor and field on the cloud response, a "nofity" reconnect method, and an unclear "msdId" local. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ApiHttpClient the private constant CHARSET_UFT8 holds "UTF-8". It is used when URL-encoding query values. The name is a plain transposition typo, and AppHttpClient has the same constant, plus a Chinese comment that says "UFT-8". I want to rename both constants to CHARSET_UTF8 and fix the comment. I'm renaming rather than switching to a standard charset object, because the goal is a pure cleanup. The String value and the UnsupportedEncodingException handling stay exactly as they are.

While I'm at it, the same kind of typo shows up elsewhere. CloudResponse has a delagate field with getDelagate and setDelagate, so every caller in SEFClient and ServiceClient has to move to getDelegate. CloudClient's private nofityReconnect becomes notifyReconnect. ServiceClient's msdId really is the request id, so it becomes requestId. The accessors are public, so I still need to search the project for any other callers. Since nothing behaves differently, compilation is the main check, and existing tests of URL encoding and response dispatch should pass unchanged.